On the profile screen, the view model's field and accessor names say nothing true about what they hold. The email lives in "mobileError", the mobile number in "nameError", the verified flag in "saveEnabled", the prefix-enable flag in "loading". "email" and "mobile" actually hold the last saved name and mobile used to detect edits. Reading or changing this screen is a trap: it is easy to compare or send the wrong value. Each value should be reachable under a name that matches its meaning, across the view model, the activity and the data binding. Nothing the user sees should change.

Right now MyProfileActivity fills UpdateCustomerViewModel from intent extras with mismatched calls. The "email" extra goes into setMobileError, "mobile" goes into setNameError, and "mobile_status" goes into setSaveEnabled. Then the baselines are copied by calling setEmail(getName()) and setMobile(getNameError()). onSaveClick compares getName() to getEmail() and getNameError() to getMobile(), ignoring case, to decide what to put in pendingName and pendingMobile. The refresh handler repeats the same pattern with DashboardInfo's subtitle, imageUrl, title and isEnabled. updateViewState and the focus handlers read isSaveEnabled to decide whether the verified label shows and the edit icon hides.

The code works, but only by accident of careful pairing. The notification ids already show what was meant: setNameError notifies BR.mobile, setMobileError notifies BR.email, and setLoading notifies BR.mobilePrefixEnabled. The generated binding reads getNameError into modelMobile and getMobileError into modelEmail. So the fix is to rename everything to match the ids the bindable properties already use. The names become email, mobile, mobilePrefixEnabled and mobileStatus, and the baselines become savedName and savedMobile. I prefer this over keeping the names and adding comments, and over adding wrapper accessors only in the activity. Either of those would leave two vocabularies for the same state, and the binding class would keep writing typed text through the misleading setters.

The renames collide, and that is the main hazard. "email" and "mobile" already exist as the baseline fields, and I need those names for the real values. I first move the old email and mobile to savedName and savedMobile, including getSavedName, setSavedName, getSavedMobile and setSavedMobile. Only then do I rename mobileError to email and nameError to mobile. If I did it in the other order, a call like setEmail(getName()) could silently start overwriting the displayed email with the name.

Behaviour has to stay exactly as it is. The new setEmail must notify BR.email, as setMobileError did. setMobile must notify BR.mobile, and setMobilePrefixEnabled must notify BR.mobilePrefixEnabled. The saved setters must notify nothing, as the old baseline setters did. The baseline copy still has to happen after name and mobile are set, both in onCreate and in the refresh handler. onSaveClick keeps its case-insensitive comparison and its assumption that getName() and getMobile() are non-null. That means a missing "mobile" extra still matters as before, and I am not changing that here. onVerifyClick should pass getMobile() as the "mobile" extra.

Beyond the activity and view model, the binding class's text watchers must write back through setEmail and setMobile. Its execute-bindings block must read getMobile, getEmail and isMobilePrefixEnabled. The dirty-flag masks are unchanged. Any layout XML or other callers that reference the old names probably need a look too, since a stale reference would fail to compile or bind.

A test should pin down the mapping. Intent extras for email, mobile, name and mobile_status should come back from getEmail, getMobile, getName and isMobileStatus. Right after setup, getSavedName and getSavedMobile should equal the name and mobile. onSaveClick with untouched fields, or with only a case change, should show the no-changes message. An edited mobile should end up in pendingMobile. A true mobile status should show txtProfileVerified and hide the edit icon. A successful refresh should reset the saved values to the refreshed data.